The helper that turns a stored byte array back into WorkManager content-URI triggers refers to the trigger class by an unclear name, `androidx.work.e_2`, not by its public type. This is hard to read and breaks against the real WorkManager API. It should use the proper public trigger type so it compiles and reads clearly.

Today `byteArrayToSetOfTriggers` returns a `LinkedHashSet` of `androidx.work.e_2` and builds each element as `e_2(triggeredForDescendants, uri)`. Empty input returns an empty set straight away, so no object stream gets opened on a missing header. Otherwise it reads a count and, for each entry, a URI string and a descendants flag. The logic is fine. The problem is only the type name, which is unclear and is not the public WorkManager name. `androidx.work.Constraints.ContentUriTrigger` is probably the intended type, and it takes the URI first, then the flag.

I'll switch the return type, the set's element type and the constructor call to the public trigger class and keep the parsing and the empty-input guard as they are. I'll also check the argument order against that constructor: if it expects the URI first, the current order needs to change rather than be carried over. Callers that handle the returned set probably name the same unclear type as well, so they need a look and may have to change with it. A test should round-trip a few triggers, check each URI and descendants flag and that the order is kept, and check that empty bytes give an empty set.